The JS callback code calls helpers by short, meaningless names, such as StringEscapeUtils.f and JsonUtils.i, that do not describe what they do. The calls should go to the properly named escaping and JSON methods, so the callback path is readable and the project builds against the real library API.

Today the string-callback path in JSCallback builds a "javascript:" URL. It wraps the value in a double-quoted JS string literal after passing it through StringEscapeUtils.f. The object path serializes through JsonUtils.i before it hands off to invokeJs. Neither name says what it does. The comment already says the value has to be escaped for a JS string literal, so the call should be escapeEcmaScript. The serializer should be JsonUtils.toJson. I keep the behaviour the same: the call still goes through webView.post, it still catches exceptions, and the quoting stays as it is.

A sibling JSCallback class has the same problem. It imports org.apache.commons.text.p, so I switch it to StringEscapeUtils.escapeEcmaScript. I also rename getCallBack to getCallback on its wrapper. That wrapper class has to match, so I need to check it. ListCommonWebView also needs an explicit import of CommonWebView. A test should check that quotes, backslashes and newlines in a value come out escaped inside the generated URL.